When an existing love profile is edited in the participate screen, its stored relationship type and sought gender are overwritten. The type is always reset to "ltr" and the gender to the opposite of the session user's, so the edit screen shows the wrong values, and saving changes the profile without the user asking. Separately, if saving fails partway through the photo uploads, retrying sends every photo again from the start. Edits should keep the stored values, and a retry should continue where the upload stopped.

Right now, once loveProfile is set up, the screen calls setType("ltr") without any condition. It then checks usuario.getProfile().getGender() and writes "f" or "m" into the profile, along with the label on _interested_in_btn. This happens for both create and edit. The edit branch further down can only label the buttons from whatever is currently in loveProfile, so it ends up showing the forced defaults and never the stored values. My fix is to run the defaulting only when _action is not "edit". A new profile still gets "ltr" and the opposite gender. An edited profile keeps what it had, and the edit branch displays that. The existing crash on a null session gender is left as it is; it only applies to new profiles now. I still need to check that the edit branch sets the interested-in label, because after this change nothing else will.

In the save handler, index is reset to 0 before uploadImage() runs, so a retry after a failure starts over. Uploaded filenames are kept in pics, so starting index at pics.size() should skip the images already sent. This depends on pics holding only filenames from successful uploads of this selection, in order. I should confirm how uploadImage appends to pics and whether edit mode preloads it. Tests should check that editing keeps the type and gender, that creating applies the defaults, and that a retry after a partial failure uploads only the remaining images.